Several places in the basket and checkout code carry casts that do nothing, such as casting a `.toString()` result back to `String`. They add compiler and IDE warnings and make the code harder to read. These casts should go, with no change in behaviour.

In the basket-saved success callback and in the realtime-request failure callback, the code takes `getResources().getText(...)`, calls `.toString()`, and then casts the result to `String`. `toString()` already returns `String`, so the cast is dead weight. It only produces a redundant-cast warning. I drop the cast and keep the call chain exactly as it is. The message text, `showMessageShort`, `finish()` and the `updateCounter` handling stay the same.

The same cleanup belongs in the sibling classes. In `BasketIDListActivity` and `GlobalBasketListAdapter`, the casts on `getItem(position)` are probably redundant only because those `getItem` overrides return a specific type. I need to check that before removing them, or the code will not compile. There is also the `OnCheckedChangeListener` cast on `this`, the `ArrayList<Address>` cast, and the `(float)` on `getAmount()`. For that last one I should confirm the arithmetic promotion still gives a float result. No new test is needed. A clean build with fewer warnings, and an unchanged save/error toast flow, is enough.